Confirming the filter popup on the sample screen no longer works. The separate listener that handles the confirm action refers to activity fields under names the activity does not use, and most of those fields are private, so it cannot be compiled. Confirming should again apply the typed keyword, the selected tags and the picture filter. It should show or hide the keyword and picture headers to match, then reload the list from page 1. The sibling clear-keyword and clear-filter listeners have the same mismatch.

FilterConfirmListener reads and writes the activity directly. It takes the search text into a keyword field and builds tagIds from the selected tags. It stores the popup's picture choice, and adds or removes two adapter headers: a keyword header at index 0 and a picture header placed after the existing headers. Then it resets pageNo to 1 and calls loadSamples. The trouble is that it uses names like searchKey, searchEdit, havePics, adapter, headerView, headerContent, secondHeaderView and secondHeaderContent. SampleV2Activity calls these keyword, searchInput, havePicsFilter, sampleAdapter, keywordHeader, keywordText, imageHeader and imageText, and keeps them private.

I could rename the activity's fields to match the listener. But the activity's names are the ones the rest of its code uses, and they are clearer. So I point the listener at them instead. Because the listener is a separate class in the same package, I relax the fields it touches, except sampleAdapter, to package-private rather than add a layer of getters. That covers pageNo, havePicsFilter, keyword, tagIds, the header views and texts, filterWindow and searchInput, along with loadSamples and the other methods helpers call. Other classes in the package get the same treatment, such as SampleActivity, SampleListFragment and SampleV2Fragment. SearchClearClickListener and FilterClearClickListener need the same renames. I still need to check where advSearchApplied is declared.

The behaviour must stay as it is. An empty keyword removes the keyword header. The picture header is added only when imageHeader has no parent, so it is never inserted twice. Its index is the child count of sampleAdapter.E(), or 0 when that is null. A havePicsFilter of 0 shows "无图" and any other value except -1 shows "有图". A test should confirm with and without a keyword and with each picture value. It should check the headers present, their texts, that confirming twice does not duplicate the picture header, and that pageNo ends at 1.